When an activity started from a React Native page comes back cancelled, the page's listeners never hear about it, so a JS request such as an image picker waits forever. Cancelled results should reach React Native for every request code, so pending requests settle.

Right now `LHReactActivity.onActivityResult` calls super and then returns early whenever `resultCode` is not `RESULT_OK`, with a comment saying cancelled results are dropped for every request code. That early return skips `mReactActivityDelegate`, so React Native never learns the request ended, and any promise waiting on it stays pending. Sending only OK results to the delegate is the wrong filter. I keep the early-return branch, because the code after it probably handles OK results specially. Inside the branch I hand the result to `mReactActivityDelegate.onActivityResult` before returning. Rewriting the OK path in the same change seems riskier.

The page test already delivers an OK result, then a cancelled one, then a new intent, and it expects only the OK intent and the new intent in `heard`. I keep the cancelled `Intent` in a variable and assert that the listeners get all three in order, with the cancelled one between the other two. The cancelled intent can be empty or null from some callers, so the delegate path has to cope with that. That still needs a look.